Toast calls across the scenes pass the message severity as a bare number, 2 or 3. A reader cannot tell what 2 or 3 means without looking up showToast, and a mistyped number compiles silently. Every call site, including the address selector and the favourite-address dialog, should say plainly whether the toast is a warning or an error. What each toast shows must not change.

In the address selector scene, showToast gets 2 for the empty-search-query warning and 3 for the favourite-address errors: a missing alias, an alias already in use, and the onFavAddError callback that goes through showToastFromExternalThread. The same pattern runs through the booking-breaks scenes, the transit ticket scene, the parking helpers and UINavigationController. From those uses, 2 means warning and 3 means error. I will reference MSGTYPE_WARNING and MSGTYPE_ERROR on TakseeUIController. I still need to check that their values really are 2 and 3, so the display does not change.

I prefer named constants on the controller over an enum or new overloads. The int parameter of showToast and showToastFromExternalThread stays as it is, so other call sites I haven't touched still compile. A signature change would ripple through every scene at once. Behaviour stays the same: the empty-alias check still leaves the dialog open, and the external-thread path is unchanged. I should search for any remaining literal third arguments to either method so nothing is missed. A test should pin down the value of each constant, since the whole change depends on those numbers staying the same.